The expert and "my follows" tests pass only when requests finish in a lucky order. After a second tap on the follow button, the test checks at once that nothing more happened. On the follows screen, it switches tabs while the first list is still loading. Both checks should be timing-independent, so the tests show real behaviour and stop flaking.

In the follow step, the test taps `follow` a second time and then calls `waitFor(() -> true)`. That returns immediately, so the asserts on the toast text "关注成功" and on exactly one `follows` row for CustomerID 102 run before any second request could finish. A duplicate follow would slip past. I want to keep the button already showing "已关注", tap again, and let a real window pass before asserting. Waiting until `System.currentTimeMillis()` is 1500 ms past the tap is crude but honest. There is no positive condition to wait for, since the whole point is that nothing happens.

In `MyGuanZhuListActivity`, the test checks `rb_fuwu` straight after start, while the follows list request is probably still in flight. Loading one list at a time seems to be what the screen expects. So I first wait for `served` to have rows, then switch to the served tab and wait for the 赵强 row with 评价. The same race shows up in `FindTest.pick`, where the filter's choices load with their own request. There I wait for the choice to appear before clicking it.